The canvas paint routine captures the current renderer into a local at the top, but most of the method still reads the shared renderer field over and over. If that field is swapped while a frame is being painted, for example from the run loop, one frame can mix two renderers. The null check could pass on one renderer while later drawing or counter updates use another. I want each paint call to work against a single renderer from start to finish. Drawing output and the frame and FPS counters should stay exactly as they are today.

The paint method in GameCanvas2 already starts with `GameRenderer rend_ = renderer;`, but the local is hardly used. The guard `renderer.game != null`, the graphics and clip setup, the font, the shake translate under `effectFlags[3]`, and the dispatch on `gameState` all read the `renderer` field directly. So do the branches for states 100, 200, 300, 500, 600 and 700, the paused overlay, and the FPS and total-frame bookkeeping at the end. Only a few spots, such as the `drawDialog` call that uses `rend_.game.maxBuys`, go through the local.

That mix is the problem. The class implements Runnable, so the `renderer` field is probably written from another thread or from the game loop while paint runs on the UI thread. Each separate field read can then return a different object. In the worst case the null check passes on one renderer, and a later `renderer.game` read gets a renderer whose game is null, or belongs to another session. Even without a crash, `drawing = true` could be set on one game and `drawing = false` on another. That would leave a stale flag that other code probably reads to decide whether a frame is still in progress. The FPS counters (`fpsTimer`, `fps`, `frameCount`, `totalFrames`) could also be updated on the wrong object.

The fix is to route every access in paint through `rend_`, so one snapshot drives the whole frame. Other approaches suggest themselves. I could add a synchronized block around paint, or make the field volatile. But the local already exists and is already used in part. Finishing that pattern gives per-frame consistency with no new locking on the paint path, and no risk of deadlock against the run loop. Volatile alone would not help, because the issue is repeated reads, not visibility. The change is purely mechanical: `renderer.` becomes `rend_.` throughout, and the helper locals `mr`, `vh`, `sr`, `pp` and `sh` now come from `rend_.game`. Inside those branches they already go through their own `game` or `canvas` references, so those bodies stay as they are.

One limit is worth being honest about. The snapshot covers the renderer object, not its `game` field. Code that reads `rend_.game` many times is still exposed if `game` itself is reassigned mid-frame. I am not changing that here, but it may need a look later, perhaps by capturing the game into a local as well. Inside the state branches the `screen` and `panel` null checks read the field and then read it again to capture the value into a local, so those still leave a gap between check and capture. The `stage` and `view` reads are not null-checked, and their handling stays as it is.

Nothing outside this method should need to change, since the field, its type and the members used are unchanged. I should still scan the rest of the class for other places that read `renderer` repeatedly within one logical step, because the same hazard could apply there.

For testing, the main point is that behaviour is identical in the single-threaded case. A frame rendered in each game state should produce the same output and the same counter changes as before, including the 1000 ms FPS window and the wrap of `totalFrames` past 999999 back to 0. A second test could replace the `renderer` field while paint is running, using a renderer stub that swaps it on first access. It would then check that every write, `drawing` included, lands on the renderer captured at entry, and that `drawing` ends up false on that same game.